The vehicle-mode actions in the trip list are handled by helper classes separate from TripListScreen. These classes cannot call the screen's private helpers for applying a selected mode to trips and for clearing checkboxes. They should be able to use that logic directly on the screen instance, so the behaviour stays in one place.

ApplyVehicleModeToTrips loops over allCheckedTripIds and calls handleVehicleModeSelectionCallback for each one. It passes `screen` as an explicit argument. After the loop it calls resetCheckboxes once on checkboxMap. Those are free-standing calls, but in TripListScreen both functions are private members. The parameter list of handleVehicleModeSelectionCallback starts with currentTrips, coroutineScope and sheetState and has no screen parameter. So the call sites do not line up with the real functions. The fix is to make those members internal and call them as `screen.handleVehicleModeSelectionCallback(...)` and `screen.resetCheckboxes(...)`, dropping the extra screen argument. I prefer that to copying the logic into each helper class or adding a screen parameter, because a member call already has the screen as its receiver.

The ordering has to stay the same. Every trip's callback runs before the map is cleared, and the reset still runs when no ids are checked. The same change is needed in ApplyVehicleModeToCheckedTrips and VehicleModeDrawerLauncher. The two drawer-showing functions probably need internal visibility too. A test should confirm that each checked trip gets the chosen mode and that all checkbox values end false with the keys kept, including when the list is empty.